The shipping-details screen and its two list adapters fail to build: every `@BindView` annotation has no view id, so ButterKnife cannot say which view each field binds to. The activity's order, receiver, logistics and copy fields, its two RecyclerViews, and the adapter row views all need their layout ids restored. The screen then builds again and its fields are populated when it opens.

Right now `ShippedInfoActivity` declares twelve fields, ten TextViews and two RecyclerViews, each under a bare `@BindView` with no value. ButterKnife's annotation needs the id of the view to bind, so none of these fields resolve. The activity also does not import the app's `R` class, so there is nothing to name the ids from. The generated `ShippedInfoActivity_ViewBinding` already looks up `R.id.tv_order_number`, `R.id.recyclerview_logistics`, `R.id.tv_operation` and the rest by field name. Its comment warns that any field missing from that list stays null. I'll take each id from that mapping so annotation and binder agree field for field, for example `mRecyclerview` to `R.id.recyclerview` and `mRecyclerviewLogistics` to `R.id.recyclerview_logistics`.

I'm keeping the annotation approach rather than switching to manual `findViewById`, because the binder and base class probably rely on it. The same bare annotations also appear in `ShippedInfoGoodsAdapter` and `ShippedInfoLogisticsAdapter`. Those get `R` imports and ids as well, such as `iv_goods_picture`, `dot_iv` and `time_line_view`. The binder's lookup helper should be the readable `findRequiredViewAsType`. I still need to check that every id exists in the layouts with a matching view type. A test should open the activity and assert that each bound field is non-null and of the right type, including the row views in both adapters.